The SIP stack class in the IMS recovery layer no longer builds against the framework, session, transaction-manager and outbound-listener APIs around it. Those collaborators renamed many of their entry points, and this class still calls the old names. The wanted outcome is that the class compiles against the current APIs and behaves exactly as before: P-CSCF setup, network-mode rerouting, challenge handling, outbound flow events, quick recovery scheduling, CANCEL bookkeeping and session lookup. This matters because, until it builds, nothing that depends on the stack can be built or tested.

Today ImsSipStack talks to its RecoveryFramework through names like getSipStack, getProxyUri, getSecureProxyUri, postNotice, getEnablerControl, startRecovery, schedule and getEventHandler. It reaches its SessionInfo through getStore(), and the local party of a challenge transaction through getLocalParty(). It forwards SIP outbound events to a listener with onFlowCreated, onFlowClosed, onStarted, onStopped and onIoError. The surrounding classes are being moved to one consistent vocabulary at the same time. RegisterHandler now uses setHandler, getHandler, getFramework, createMessage and TransactionResult, and InviteSession2 now uses SpecTable.isNcomFmc and isNcomFmcB. The new bridge code calls platform.getBus() and platform.getConfig(). So the old calls here will no longer resolve.

The cause is a pure naming mismatch, not a logic problem, so I keep the control flow exactly as it is and only retarget each call. The framework's stack accessor becomes getNoticeHandler. The plain and secure proxy URIs become createRecoveryPolicy and createRecoveryPolicyWithOffset. postNotice becomes notifyListener and getEnablerControl becomes getBus. startRecovery(2) becomes quickRecover(2), and schedule with the 1000L delay becomes scheduleOnce. getEventHandler becomes getTransactionManager. On the stack itself, getStore becomes getConfig and super.findSession becomes super.findSessionByKey. The challenge transaction's getLocalParty becomes getLocalAddress.

Several of the new names read oddly for what they return. The proxy URIs are now called createRecoveryPolicy*, and an IOERROR outbound event now goes to onStackStopped. I don't try to tidy that up or add wrappers here. Inventing local aliases would only hide the mismatch and drift again at the next rename. Instead I check each target's signature and return type before relying on it. The URI methods must hand back what setLocalTarget, setRemoteUri, setRemoteTargetUri, updateRouteUri, register and registerTls accept. getNoticeHandler must still yield a SipStack, and getTransactionManager must still yield a RecoveryTransactionManager. The IOERROR mapping gets the closest look, because it is the one place where a wrong choice would quietly change recovery behaviour.

The outbound dispatch exists in two near-identical blocks, one for m and one for m2. Both need the same five substitutions, or the two paths will disagree. The same goes for the proxy URI pairs in the VPN and internet branches of the mode-change routing. In the VPN branch, setRemoteTargetUri, setLocalTarget and updateRouteUri take the plain URI and only setRemoteUri takes the secure one. I keep that split exactly. The casts stay as they are: getBus() to ImsEnablerControl, and getConfig() to SessionInfo. The bridge already does an instanceof check on getBus(), which suggests the type there can vary. The existing casts here are unconditional, and I leave them so.

Other callers of the old framework names probably exist beyond this class, and they need the same treatment before the whole build succeeds. A project-wide search for the old identifiers should show what remains.

Tests should pin behaviour, not names. The P-CSCF setup path should register both proxy URIs and set the session's local target and remote URI, returning !wasEmpty. A DNS failure should post a ModeNotice(1) and return wasEmpty. updatePcscfAddresses should return false while "spitz.call" is registered. Each outbound event subtype should reach its intended listener method on both dispatch paths. A P-CSCF change should schedule quick recovery with argument 2 after 1000 ms. For NCOM FMC with a spec index above 2, the CANCEL path should record a recovered transaction only when none exists for that id. A default-realm challenge should be hooked only when flag 131073 is enabled.